Several coroutine bodies here, and the view models they work with, depend on kotlinx.coroutines' internal implementation classes for state flows and producer coroutines. They also call members with unclear single-letter names to update state. This ties the code to library internals that can change or vanish in any release, and it hides what each state update does. The code should depend only on the library's public state-flow and producer types, with updates that read as what they are. Every UI state transition and every producer interaction must behave exactly as it does today.

Right now `SuspendableTask` casts its inputs to `ProducerCoroutine<Any?>` and `StateFlowImpl<Any?>`, which are implementation classes inside kotlinx.coroutines. Each UI state update, whether for the post editor, job application, job materials or the sections loader, is a loop. It reads `uiState.value`, builds a `copyWith` replacement from that value, and repeats while `uiState.i(value, replacement)` returns false. That retry shape strongly suggests `i` is a compare-and-set. The load-state branch instead calls `state.k(null, next)`, which has no retry around it. With a null expected value it is probably an unconditional write.

The cause is simply that these are not public API. Any code typed against `StateFlowImpl` or `ProducerCoroutine` can break on a library upgrade, and the member names give a reader nothing to go on. The public interfaces already provide exactly what is used here. `MutableStateFlow` has `value` and `compareAndSet`, and `ProducerScope` is the public face of the producer.

I'll retype the casts to `ProducerScope<Any?>` and `MutableStateFlow<Any?>`. Every `i(...)` becomes `compareAndSet(...)`, and the `k(null, next)` write becomes a plain `state.value = next`. I'm deliberately keeping the explicit do/while loops instead of collapsing them into the `update { }` extension, even though the loops clearly have that shape. Several loops do real work inside the body, such as trimming the message, filtering the materials lists or reading file fields, before the attempt. In the sections branch, `SectionsLoadedListener.onLoaded()` must fire exactly once, only after the write that succeeded, and then return. Keeping the loops keeps that ordering obvious and the change mechanical.

The edge cases are in the loops. Each retry has to rebuild the replacement from the freshly read value, and every loop already does that. The sections branch passes `CoroutineSupport.normalize(updated)` as the new value. I'll leave the call in place, but whether it is still needed against the public `compareAndSet`, which handles nulls itself, needs a look. The `CoroutineSupport.ensureActive(context)` check before the state is touched stays ahead of the cast and the loop, so a cancellation during loading still leaves the state alone. The `finally` that releases `loader.activeRequest` only for the current request is unaffected.

This can't be done in one file. The `uiState` fields on the view models have to be typed `MutableStateFlow`, or the casts and field reads won't line up. That includes `NetworkProfileViewModel`, the feed and post detail view models used from `ComposableContentLambda`, and `PhoneRegistrationViewModel` in `SwitchLambda2`. In that same lambda the producer's unclear `d(event)` call becomes `trySend(event)` on `ProducerScope`, with the job still cancelled first. Anywhere else `producer` is used further down this file has to go through public `ProducerScope` members, and that still needs checking. The remaining imports of the internal classes across the project need a sweep as well.

Tests should pin down the behaviour rather than the types. When the state changes concurrently between the read and the write, the update must retry and the final state must reflect both changes. The load-state write must land unconditionally. In the sections path, `onLoaded` must be called once and only after the successful write, and cancellation before the write must leave the state untouched. The materials delete path must still record the id being deleted before the call, clear it on failure, and drop the matching entry from both lists on success. On the producer side, an event arriving after the job is cancelled must still reach the channel.